The approve subscriber forces a non-null assertion on `fragment.dialog` before showing the success or failure dialog, so it could crash with a NullPointerException. The dialog should be guaranteed to exist by the time it is shown, so no assertion is needed.

In `ApproveSubscriber`, both the success path and the `failure(error: HLError?)` path build a dialog with the approve or cancel-approve label and a click listener. They then call `fragment.dialog!!.show()`. The `!!` exists because `AbonusFragment.dialog` is probably declared nullable. That is noise at best and a crash at worst, and the same pattern likely sits in other callers.

My plan is to make `dialog` non-nullable on the fragment, probably as `lateinit` since it is assigned when the builder runs, and drop the `!!` at both call sites here. The builder chain already assigns it just before `show()`, so a `lateinit` property is always initialized by then. Other users of `fragment.dialog`, such as the click listeners and any dismiss calls, still need a look. Any null checks there would no longer compile cleanly, or they would need `::dialog.isInitialized` instead. A test should confirm that both success and failure show a dialog without throwing.